HttpUtils does not compile: its OkHttp calls use names that no real method matches, and the identify-link request goes to a fixed external host. The file should build against the normal OkHttp API, and identify-link should follow the app's one configured server.

Right now downloadFile adds its "Connection: close" header through a method called a. requestIdenLink sets timeouts with e and Q, builds its body with okhttp3.s_2 and s_2.a_2, attaches the body with k, and posts to a hard-coded external URL. It is unclear what these names are meant to be, but no public OkHttp method has them, so the class cannot build. Reading how each one is used, they map clearly: addHeader, connectTimeout and readTimeout (each 30 seconds), a FormBody built with add("url", link), and post(requestBody). The same renaming is happening in the binding classes, where s1.a_2 becomes ViewBinding.

For the URL I build it from AppConstants.PHANTOM_BASE_URL plus "api/idenLink" rather than editing the literal host. That constant is normalized to end in '/', so joining the two never gives a double or missing slash. It comes from the single seldetia.server property, so this call follows the same backend as the rest of the app. A test should check that the request is a POST to that base plus api/idenLink, with form field url set to the link, and that the download request sends Connection: close.